Activity message handlers switch on the bare numbers 10001 and 90002 to tell a successful request reply from a failed one. The meaning is unclear from reading, and the values are repeated across many activities. The handlers should use shared, named outcome codes so the code reads clearly and stays consistent.

In InvitActivity.handleMsg, msg.what is compared to 10001 for a successful reply, which hides progress and dispatches on msg.arg1. It is compared to 90002 for a failure, which hides progress and shows msg.obj when it is non-null. The same two literals appear in LoginActivity, RegisteActivity, NoticeActivity, ProblemActivity and several other activities. Nothing ties them to whatever UserApi puts in msg.what. A typo in one activity would silently drop replies.

I'll give the two values names, SUCCESS and FAIL, in a HandlerCode class in the api package. Each activity then imports it and uses those names as its case labels. The names must be compile-time constants, or they can't be used in a switch. Their values must stay 10001 and 90002, so behaviour doesn't change. The arg1 and obj handling stays as it is. The sending side in UserApi probably should use the same constants too, and that still needs a look. A test should confirm that a success and a failure message still take the same branches as before.